The do-not-disturb result observer and its coroutine lambda still expect the old DndPresenter type. The sheet is now DndAlertDialog, so band results need to reach that dialog and refresh its labels. Otherwise the wiring between the observer and the current sheet does not line up.

DndResultObserver holds a DndPresenter. On a Result.Success it copies the start and end hour and minute from the returned DndSettings into the presenter's setting. It then starts DndDataSuspendLambda on the presenter's store to refresh the labels. The sheet that owns the setting, the store and the labels is DndAlertDialog, and its store is now a kotlinx CoroutineScope built on Dispatchers.getMain(). So the observer should hold and pass that dialog type.

I am retyping the field, the constructor parameter and the local that is handed to the lambda to DndAlertDialog. I am not adding an adapter or interface, because the dialog already exposes setting and store, which are the only members used here. DndDataSuspendLambda needs the same retype so its constructor still matches. I am keeping the field name presenter so the field accesses stay unchanged. Callers that build the observer probably need a look to confirm they pass the dialog. A test should check that a success result sets sh, sm, eh and em on the dialog's setting and launches the refresh on its store.